The list fragments still call RxJava and the refresh layout through short, unclear method names like `d`, `b`, `a`, `Ge()` and `rn()`. This makes the delayed first-page check and the end-of-refresh step hard to read and maintain. They should use the libraries' readable API names, with the same behaviour.

Right now `scheduleEmptyCheck` in ShareRewardIncomeFragment builds a 50 ms delayed check through `Observable.d(...)`, `.b(Schedulers.Ge())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1...)`. When a first page arrives, `refreshLayout.rn()` is called. The chain is clearly a timer that runs on the io scheduler, is observed on the main thread and subscribes an Action1 that passes the tick into `checkLoadedRewards`. The call on the layout stops the refresh indicator. I'm renaming them to `timer`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `finishRefresh()`. That keeps the call order, the 50 ms delay and the Action1 body as they are, so behaviour shouldn't change.

The same renaming covers the sibling fragments: OrderListFragment, ShareOrderListFragment, TabGoodsListFragment, CommentFragment and WithdrawalsListFragment. In OrderListFragment, TabGoodsListFragment and WithdrawalsListFragment, the `.a(bindUntilEvent(...))` call becomes `compose`. This has to be done in all of them together, and the project has to compile against the real RxJava and refresh-layout APIs. There is nothing new to test beyond a smoke check. Refreshing page 1 should still clear the list and stop the indicator, and the empty-list retry should still load the first page once the view exists.